Deleting a campus should also clear the out-of-sync alarms that belong to that campus, and only those. A campus whose name ends the same way (for example "old X" next to "X") must keep its alarms. Nothing currently guards this. If it breaks, deleting one campus silently drops alarms that still matter for another, so a regression test is wanted.

The out-of-sync alarms are NmsAlert objects whose entity is a string like "OutOfSync_mse-52_1_" followed by the element name. Deleting a campus through MapService.deleteServiceDomainById is meant to remove the alarms for that campus. How that code picks the alarms still needs a look. If it matches on the tail of the entity string, an alarm for "old X" also ends in "X" and would be swept up by deleting "X". FloorMapsTest already builds domains with its domain(...) helper under the root service domain and uses ConfigurationService directly, so the check fits there rather than in a new class.

The test creates a campus with a unique name built from System.nanoTime(), so leftover data from earlier runs cannot collide. It then adds two alarms through a small helper that sets the entity and a severity, one for the campus name and one for "old " plus that name, and deletes the campus. It should pin down both sides. The campus's own alarm must be gone, checked with the getObjectById variant taking false, which probably returns null instead of failing. The alarm of the similarly named campus must still load with the same id. Asserting only the first half would let a greedy suffix match pass.